The group message repository declares all its reactive return types with `q_2`, imported from `w7`. That name is unclear and says nothing about what callers get back. The same type appears across the group, chat and message repositories and their interfaces, so reading, reviewing or extending any of them means guessing at the contract. The signatures and factory calls should use RxJava's `io.reactivex.Observable` by name. Emissions must not change: the same values, the same read-status merging, and the same empty-list result. Then the code reads clearly and stays consistent with the interfaces it implements.

Right now `GroupMessageRepositoryImpl` imports `w7.q_2` and uses it as the return type of every public and private stream method. That covers `updateGroupMessageInfos`, `getGroupMessageInfo`, the paged and cursor-based fetches, `loadReadStatus`, `getGroupMessageInfoRecent`, `updateGroupMessageInfo`, `getGroupMessageInfoStatus`, `getGroupMessageInfoLatest`, `sendGroupMessageInfo`, `observeContentPage`, `observeInformationPage` and `attachReadStatus`. It also calls `q_2.just`, `q_2.fromCallable` and `q_2.zip` as static factories. From those factory calls and operators such as `flatMap`, `skip`, `observeOn` and `mapWithIndex`, the type is probably RxJava's `Observable`. Its name, though, gives no hint of that. Anyone reading the repository has to chase the import to learn what a method hands back.

I want to swap the import for `io.reactivex.Observable` and spell `Observable` everywhere `q_2` appears, in signatures and in the three factory calls. One alternative is a `typealias q_2 = Observable` somewhere. That would compile with fewer edits, but it keeps the unclear name in every signature, which is the very thing I want gone. Wrapping the streams in a project-specific type would also be too much for what is really a naming problem. Using the library type directly is the plainest fix.

This class overrides `GroupMessageInfoApi`, so the overrides only compile if that interface declares `Observable` too. The same goes for the other repositories and their APIs: `GroupRepository`, `GroupRepository2` (which also swaps an `i_2` import for `Flowable`), and `ChatMessageSource`. They have to move at the same time. I also need to check the extension helpers in `jp.syvemex.app.common.extension`, such as `observeOnce`, `observeChildEvents`, `setChildValue`, `rxUpdateChildren` and `countChildren`, plus `mapValues`. Their declared return types must line up with `Observable`, or the chains here stop type-checking. That still needs a look.

Behaviour has to stay exactly as it is. `loadReadStatus` returns `Observable.just(emptyList())` when there are no messages instead of calling `attachReadStatus`. That guard matters, because zipping an empty list of sources would probably just complete without emitting, and subscribers would never get a list. `attachReadStatus` filters out messages without an id before building its per-message sources. A list where every message lacks an id could still reach the zip with nothing in it, and I leave that path as it is. `getGroupMessageInfoRecent` still defers `fetchActivities` through `fromCallable`, so the fetch runs on subscription, not at call time.

Some data details carry over unchanged. `updateGroupMessageInfos` builds one `"<id>/read" = true` entry per id in a single multi-path update under `user/<officeUserId>/information`. A duplicate id rewrites the same key, and an empty list sends an empty map. The seven-day window `604800000` and the `startAt` on `sentAt` stay as written. `observeContentPage` and `observeInformationPage` still skip the first `count` child events after counting children, so only later changes come through.

Tests should pin down a few things. The project compiles with the interfaces and implementations agreeing on `Observable`. `loadReadStatus` with an empty list emits exactly one empty list. `getGroupMessageInfoRecent` emits whatever `fetchActivities` returns and calls it only on subscription. `updateGroupMessageInfos` passes a map with one `"<id>/read"` key per distinct id. If there are existing tests on these repositories, they should pass without changes apart from imports. That is the real evidence that only the type's name changes.